The withdrawal screen still uses the old drawable set and the old verification deeplinks, which the rest of the app is moving away from. Both success popovers, after a withdrawal request and after a cancellation, should show the coloured success icon instead of the old "correct" graphic. Opening verification, both the plain kind and the one whose cancelability comes from the withdrawal flow, should go to the current verification destinations with the toolbar hidden. The screen should stay consistent with the rest of the app and keep compiling once the old types are gone.

Today WithdrawalFragment takes its popover icon from `getDrawableCompat(requireContext(), TGDrawable.correct)` in two places: the request-success popover and the cancel-success popover. For navigation, `ShowVerification` calls `requireNavigator().navigate(deeplink = Verification(true))`. `ShowCancelableVerification` navigates to `CancelableVerification(isKYCCancellable = event.isCancelable, false)`. In that call the second argument is a bare `false`, and only the comment above it explains what it means. The need comes from outside this file: the drawable and navigation types it depends on are being replaced. Leaving it alone would keep it tied to `TGDrawable` and `CancelableVerification`.

For the icons I'm switching to `Drawables.ic_success_coloured` and using the context-extension form, `requireContext().getDrawableCompat(...)`. The `getDrawableCompat` import stays as it is. I should confirm that this import resolves to the extension and not only to the two-argument function. For the cancelable case I'm targeting `VerificationToolbarScreen` and naming both arguments, `isCancelable = event.isCancelable, showToolbar = false`. That way the fixed `false` says what it does, and the existing comment and the code agree. Both navigate calls drop the `deeplink =` label and pass the destination positionally. The navigator probably now takes a screen object in that first position, and that needs a check. `Verification(true)` keeps its argument as it is.

The rest of the fragment stays the same: titles, descriptions, confirm buttons, and the dismiss callback that calls `onSuccessPopoverDismissed`. A test should check three things. `ShowCancelableVerification` must pass the event's cancelability through and always hide the toolbar. `ShowVerification` must still open `Verification(true)`. Both popovers must get the coloured success drawable.